The Wi-Fi service misbehaves around start and stop and on some devices. A stopped engine still keeps network callbacks registered with the system, and each run stacks up another one. A run can start twice at once. Some successful logins ("success" or "already connected") never report an authenticated status. Failed portal or connectivity checks report nothing at all. On a device with a Turkish locale the portal redirect is not recognised. A start after a stop, without a new init, gets no status updates. Each of these should behave correctly, because apps rely on the reported status.

I start with the task's run guard. `performTask` checks `isRunning` and sets it later, with no lock. The timer calls it, and so does the `onAvailable` of the Wi-Fi priority callback, so two threads can both see false and both run. The smallest fix is to do the check and the set together in a `synchronized (this)` block and leave the rest of the run outside it. That way a long login does not hold the lock. Where `isRunning` is cleared again needs a look, but that part does not change.

Next is the callback leak. The priority logic builds a `NetworkRequest` for `TRANSPORT_WIFI` and calls `registerNetworkCallback` with a new anonymous callback on every pass. It never unregisters any of them, so callbacks pile up and keep binding the process after a stop. I will keep a single callback in a field. If the field is already set, the method returns early. I store the callback only after `registerNetworkCallback` succeeds, so a failed register leaves the field null and a later run can try again. `resetMobileOverWiFiForStatusDisabled` then unregisters that callback and clears the field. It must do this whether or not `hasSetWiFiPriority` is true, because the callback may be registered before any binding happens. For that reason I move the `ConnectivityManager` lookup out of the `if`. The reset path also registers its own callback to call `bindProcessToNetwork(null)`, and that callback is never removed either. After it unbinds once, it should unregister itself with `unregisterNetworkCallback(this)`.

The status handling has gaps too. The login switch broadcasts `WIFI_AUTHENTICATED` only for `AUT_LOGIN_SUCCESS`. `LOGIN_SUCCESS` and `ALREADY_CONNECTED` are successful results as well, so they should fall into the same case and also set the same threshold. On the failure side, `onConnectivityCheckError` and the redirect listener's `onFailure` are empty, and `getGlServiceRedirectInfo` simply drops any response that is not a 302. The flow then stops without reporting anything. I will send a `GENERIC_OR_TIMED_OUT` result to `loginProcedureResult` from both empty callbacks, and call `onFailure` when the response is not a 302, so the existing error mapping takes over. The exception branch there only logs; I leave it as it is for now.

The locale bug is in reading the Location header. It upper-cases the header names with `Locale.getDefault()`. In Turkish, a lowercase "location" upper-cases to a dotted capital I, so the comparison with "LOCATION" fails. Using `Locale.ROOT` fixes this. Comparing with equalsIgnoreCase would also work, but changing only the locale keeps the edit small.

Outside this class, the module's stop removes the status listener, while a start only adds it back during init. So a start after a stop, with no new init, never hears about status changes. The module should add the listener again on start when it is already initialized. I still need to check whether adding it twice can cause duplicate events.

The tests should cover these points. The refusal scenario should run with the default locale set to tr_TR and still reach "wifi_unauthorized", and the old locale must be restored in a finally block. After stop, the shadow ConnectivityManager should hold no network callbacks. A second scenario should call startWithId after a stop, without init, and still see "wifi_private_disconnected".